The retry tap on the withdraw page, like many other pay and bank-card screens, checks connectivity through one of several separate StringUtils2 copies that sit under different packages. Every screen should use the one shared finance-base network check, so offline behaviour stays consistent and the duplicates can go away.

Today RetryClickListener2's onClick asks StringUtils2.isNetworkAvailable with the host fragment's activity. Only when that returns true does it call showLoading2 and then loadFirstPage. Offline, the tap does nothing and shows no message. The trouble is that StringUtils2 exists in several places: app.resources, app.util, app.finance.base.util, app.pay.core.util and others. Each screen imports whichever copy sits nearest, so the network check is not truly one shared thing. The base library already provides BaseCoreUtil.isNetAvailable, which takes a Context. I will point this listener at it. I want the callers to use the library's own check rather than keep a single one of the local copies alive, and only the import and the call change.

The same swap has to go through LoginCheckClickListener, BaseFragment, the bank-card, SMS, balance and withdraw presenters, OrderRequestHelper, and the remaining callers. Until every import is moved, the old StringUtils2 classes cannot be deleted. The behaviour I need to keep is this: when offline, this tap must stay silent and skip loading. A test should confirm that loadFirstPage runs only when the network is available. It should also confirm the cast getActivity still works if the fragment is detached, since the activity then is probably null.